The distinction requests list should let a user resume a suspended request from its card. The resume button should be disabled while a load is in progress. A failed resume should show the error row, and the catalog should reload afterwards whether or not the resume worked.

The request card currently drives the resume itself. DistinctionRequestItem takes the whole request list, an index it indexes into unchecked, the scope, the connection, XmppManager and the raw busy, data and error state holders. It then builds a DistinctionRetryAction inside remember. The busy, data and error holders are not remember keys, so the action can keep stale holders. The content screen's call site passes only the request, the products and an onChanged callback, so it does not fit that shape. I'll turn the card into a plain DistinctionRequestCard that takes the request, the product list, an enabled flag and an onResume callback. Resuming then lives in DistinctionContent, which already owns scope, busy, error, request and refreshData.

In the content screen, onResume launches on the screen's scope and sends DistinctionIq.resume(pending.id) through request with the second argument true. It sets error on failure and then calls refreshData unconditionally. The card gets enabled = !busy. I rename the lambda parameter to pending so it does not shadow the request function. The opt-in also gains ExperimentalFoundationApi. Only the "suspended" state shows the button. A test should check that a failed resume sets error and still reloads the catalog.